In the store loan add shop list, each item has plus and minus buttons that send the new goods count to the server. While one of those requests is in flight, the other button can still be tapped. Overlapping add and subtract requests can leave the server and the displayed count out of step. While a count change is pending for an item, neither button should accept taps.

Right now each handler locks only its own button. The add listener sets add.isClickable to false and restores it in the _get_base_result callback. The subtract listener does the same for subtract, and only when goods_cnt is above 0. The server receives an absolute total worked out from the current model, and the model changes only after a successful reply. So if I tap add and then subtract before the add reply arrives, both requests are built from the same stale goods_cnt. The server ends up with whichever total lands last, and the model is then moved by +1 and by the subtract path in turn, which can disagree with the server.

The fix is to lock the sibling button alongside the one that was tapped, and to unlock both in the callback whether or not the request succeeded. I'll use safe calls (subtract?, add?) for the sibling reference because it is probably a nullable view captured from the holder. In the subtract path the add lock goes inside the count check, so it only happens when a request is actually sent. A test should tap add and then subtract before the reply and confirm that only one request goes out. It should also confirm that both buttons become clickable again after a failed request.